The gold exchange list adapter no longer builds against the current helper APIs that the gold screens share. Its price spans set text size straight from `BaseUtils.Dp2px`. Its cover image load calls a default-options method on the Glide helper. Its countdown views are driven through methods named only `f` and `g`. The adapter should compile again and behave as before:

- price spans draw at 11dp and 12dp in red with no underline
- covers load only when a context exists
- countdowns start with the milliseconds left until `end_at`
- countdowns are released when a row leaves the window

The adapter builds its price text from clickable spans. Each span's `updateDrawState` sets `ds.textSize` from `BaseUtils.Dp2px(11f)` or `Dp2px(12f)`, then sets a red colour and turns off the underline. `TextPaint.textSize` is a Float. The other gold screens are moving to `Dp2px(...).toFloat()`, which suggests `Dp2px` now probably returns an integer pixel count, so these four assignments no longer type-check.

The countdown code has the same kind of problem. In the convert path and in the bind path, once the start and end checks pass, the adapter calls `cvCountdownView.f(day)` or `countdownView.f(day)`. Despite its name, `day` holds the milliseconds until `end_at`. In `onViewDetachedFromWindow` it calls `countdownView?.g()` to release the timer. What `f` and `g` mean is unclear from the names alone. The product detail screen is switching to `start`, and the call sites make the intent plain: start a countdown for this many milliseconds, and stop it on detach. The cover image chain also uses `withDefaultOptions()`, and that needs to become the helper's `applyDefaults()`.

The smallest fix is to adapt each call site and leave the structure alone. I could fold these anonymous spans into a shared colour span, the kind the gold transfer screen is getting. But here the text size is always set, the colours differ slightly in case ("#e5432e" and "#E5432E"), and the click handlers may do work of their own. Merging them would mix a refactor into what is really a build fix. So I only convert the `Dp2px` result with `.toFloat()`, which keeps the same pixel value at the same dp size.

There are a few edge cases to keep. The `context?.let` guard must stay, so that no image loads without a context. `onViewDetachedFromWindow` must keep the nullable `countdownView?` so that rows without the view don't crash. The countdown must still start only when `getTimeCompareSize(date, start_at) == 1` and the end comparison returns 3. `getTimeCompare` may return 0 when a string fails to parse, and `start(0)` should behave as `f(0)` did. I still need to check how `CountdownView.start` handles zero. The project may use `f` and `g` elsewhere, in other adapters or activities, and those call sites probably need the same renaming. I'll search for them, and for any other `withDefaultOptions` and bare `Dp2px` assignments to Float fields.

A test should check these things:

- A rendered span's paint text size equals `Dp2px(11f)` or `Dp2px(12f)` as a float.
- The colour is #E5432E and the text is not underlined.
- A bound item inside its start/end window shows a visible countdown that has been started with the remaining milliseconds.
- An item outside the window hides it.
- Detaching a holder stops its countdown without throwing when the view is absent.
- With a null context, no Glide request is made.